The canvas names its music state badly. The flag that says whether sound is enabled, the field holding the music player, and the flag for the screen shown when the game is interrupted are all called "overlay" or "splash". Yet they have nothing to do with an overlay or a splash screen. Anyone reading the level, intro or menu code has to guess that "overlay active" means "sound on". That makes the sound-toggle and pause/resume logic hard to follow and easy to get wrong. I want these names to say what they are, with comments to match, and no change in behaviour.

Today the level scene asks the canvas `isOverlayActive()` before it stops, plays, pauses or checks music. It calls methods on the public `overlay` field, which is a `MusicPlayer`. It checks `isShowingSplash()` to decide whether to play the start, win and lose tunes, whether to draw the circular transition, and whether `tick()` should just repaint and return. In the canvas, `setOverlay` creates a `MusicPlayer` when enabled and stops and nulls it when disabled. The "splash" flag marks the paused or interrupted screen; the field's own French comment already calls it the pause screen. So the names hide their meaning: "overlay" is really sound-on plus the player, and "splash" is really the interruption screen.

The fix is a pure rename, done consistently. In the canvas, `overlayActive` becomes `soundOn` and `overlay` becomes `musicPlayer`. `setOverlay`/`isOverlayActive` become `setSoundOn`/`isSoundOn`, and `showingSplash`/`isShowingSplash` become `showingInterrupt`/`isShowingInterrupt`. Every caller in this level screen moves to the new names: the load-time stop, the start tune, the win/lose tunes, the pause that records `musicStarted` from `isPaused()`, the sound toggle that relabels `menuLabels[3]`, the restart that null-checks the player, the label builders, and the settings byte written on leaving the menu with -6. I keep the guards exactly as they are. Most calls are gated on the sound flag, but restart gates on the player being non-null. That difference predates this work, and I leave it alone.

I could add small wrappers on the canvas so scenes never touch the player directly. I could also leave the names and just fix comments. Both options fall short. Wrappers change structure and risk small changes in behaviour around null players and try/catch. Comment-only changes leave misleading identifiers at every call site. A straight rename of the public surface keeps the code shape identical and makes the call sites read truthfully.

The other scenes use the same API, so they must change with it or the build breaks. The intro scene sets sound from soft keys -7 and -6, writes the state bytes and starts the menu tune. It also defers repaint while the interruption screen is up. The menu scene restarts menu music on leaving options, builds `optionItems[1]` from the sound state, and sets the options cursor. The canvas itself resumes music on reload and stops the player on exit. Comments that say "overlay" or "splash" are updated too. Several other files also change, so I still need to search the whole project for any remaining references to the old names, including the credits screen.

Edge cases are about not changing semantics by accident. The load path still swallows exceptions from `stop()`. The start tune still plays only when `musicStarted` is set and no interruption is showing. `setSoundOn` must still return early when the requested state equals the current one, so repeating the toggle does not recreate the player. The stored settings keep byte 0 as 1 or 0 for sound and byte 1 as language, so saved records stay compatible.

There is no logic to test beyond compilation. A useful check is that toggling sound in the in-game menu flips `menuLabels[3]` between text 24 and text 25 suffixes. Saving the menu with -6 should write the matching byte. Pausing should leave `musicStarted` equal to the player's paused state. While the interruption screen is up, `tick()` should return true and draw nothing for the transition, just as before.